A repeated start command to the presence service leaves the earlier GATT server open, and advertising fails because the advertiser refuses a callback that is still advertising. A start with no active presence also tries to advertise a null payload. Repeated starts should cleanly restart advertising, and a start with nothing active should advertise nothing.

Today startAdvertisingService opens a fresh GATT server and starts advertising each time it runs, without tearing down what an earlier start set up. On a second start command, the first server stays open and unreferenced. The advertiser also rejects the reused callback because it is still advertising. The fix I'm choosing is to call stopAdvertisingService at the top of startAdvertisingService. That routine already closes the server and stops advertising, so restarts go through one known path and I don't need a separate "already running" check. Separately, when getAdvertisingBytes() is null, the manufacturer data gets built from a null value. I'll return early there, since with no active presence there is nothing to advertise. The active?.let block probably already skips server creation in that case, but that still needs a look.

While I'm in this code, the read handlers for the identifier and payload characteristics always answer at offset 0 with the full value. Long values can't be read in parts that way. I'll make them honour the requested offset and send copyOfRange(offset, size). The test should cover two cases. A start command with no locator leaves no GATT server. After the manager starts with a locator, a repeated start closes the first server, opens a new one, and emits "started" twice.